The goal widget's configuration screen no longer builds. Its view model and the widget data it produces have changed their public members, and this activity still calls the old ones: how it reads the selected goal, how it starts the save, and how it reads the saved goal and its days. The same kind of break affects the other widget configuration screens. I want this screen working again against the current view model, with unchanged behaviour. The goal list still fills the adapter, and saving redraws the widget before the activity reports RESULT_OK with the widget's id.

Right now `WMGoalConfigurationActivity` observes `goalViewModel.getSelectedGoal()` to push the goal into `mAdapter`. On save it calls `goalViewModel.save()` and holds the result as an RxJava `Single` on the io scheduler, observed on the main thread. In the success callback it passes `data.getGoal()` and `data.getGoalDays()` to `WMGoalAppWidgetProvider.Companion.updateOne`, then builds the result intent. The view model now exposes the goal as `getGoal()` and starts the save through `createWidgetDataObservable()`, which returns an `Observable`. `WidgetData` now names its fields `getSetting()` and `getGoalDay()`. The old calls probably no longer resolve.

The fix is to follow the view model's current API at each call site rather than add shims or old-name aliases to the view model. The sibling activities, such as the goal list, tools and todo grade screens, are moving to their view models' new names in the same way, so one convention stays in place. Because the save stream is now an `Observable`, the local must become `Observable` and the import must switch from `io.reactivex.Single`. Keeping `Single` would not type-check. I still need to check how the `Function1` success and error handlers are passed to `subscribe` on an `Observable`, and confirm that `updateOne` accepts what `getSetting()` and `getGoalDay()` return. `getGoalDay` is singular while the old accessor was plural, so the parameter type needs a look.

The main edge case is emission count. A `Single` emits once, but an `Observable` could emit more than once. Each emission would run `updateOne` and set the result intent again. I have to confirm that `createWidgetDataObservable` emits a single item and then completes, or limit it to the first item here. A test should pin down two things. The goal observer should still fill the adapter only after `onCreate`. Saving should redraw the widget with the saved goal and its days, then finish exactly once with RESULT_OK and the widget id under `appWidgetId`.